Chat-type checks across the chat module compare `chatInfo.getType()` against a bare `1` to tell a one-to-one chat from a group. That magic number hides its meaning and can drift from the IM SDK's own definition. The checks should read as comparisons against the SDK's conversation type, with behaviour unchanged.

In `VideoUploadCallback` the group-chat flag is set to "false" only when `chatInfo.getType() == 1`. Any other value, including unknown ones, becomes "true". The same literal shows up in the video file check, the message popup listeners, the more-action builders, `TemporaryInputView` and `ChatView`. The comments keep having to explain that "type 1 is a single chat". The Tencent IM SDK already names this value: `V2TIMConversation.V2TIM_C2C`. So I'll import that class and compare against the constant. I won't add a local constant, because that would just copy the SDK's definition and could drift from it. I'm assuming `V2TIM_C2C` equals 1, and I'll confirm that against the SDK version in use before relying on it.

The else-branch stays as it is, so every non-C2C value is still sent as a group chat. The same swap has to happen in every sibling file that tests `getType() == 1`. I'll also check for remaining literal `2` comparisons, such as the group-chat note in `ChatView`. A test should show that a C2C chat yields "false" and any other type yields "true".